The login screen and the globals it shares with the rest of the app have names that say the wrong thing. The password field is called a "last user name". The "remember password" checkbox is a "dialog pending" flag. The traffic-notice opt-out is "vibrate". The stored user who switched that notice off is an "inbox URL". The upgrade flags are just lettered. This makes the login flow, the saved settings and the upgrade handling hard to follow and easy to break. Please give these fields names that match what they hold, with no change in behaviour or saved data.

In AlertScreen the login form builds its slots from MainCanvas.userName and MainCanvas.lastUserName. The second of these is actually the password: checkLogin requires it to be at least 6 characters, the text box writes it back for slot end 3, and RequestThread passes it to forceLogin as the password. The checkbox in slot 3 toggles MainCanvas.dialogPending, and clearPassword empties the password when that flag is false and a screen instance exists. So the flag really means "remember password". MainCanvas.vibrateOn drives mode 1, the notice with a checkbox. If the user checks the box and confirms, their user name is stored in inboxUrl. Later, checkLogin skips the notice only when the flag is off and the current user equals that stored name. That makes it a traffic-notice switch plus the user who turned it off.

The cause is plain naming drift. The logic is consistent; only the labels lie. I am renaming the fields to match their roles: password, rememberPassword, trafficNoticeOn and trafficNoticeOffUser in MainCanvas. Inside AlertScreen, pendingCode becomes loginResult, since it chooses the failure message and checkLogin sets it to 100. dialogHeight becomes dialogBottom, because setMode stores bottom y values like 192 and 280, and paint subtracts dialogY from it. frameCount becomes progressLabelIndex; its readers live elsewhere and still need a look when I rename it. In the mode 4 overlay handling, flagI and flagJ become upgradeAccepted and upgradeDialogDone. The handler that clears refreshPending gets subscriberChanged. The main-screen call made after a successful check actually begins logging in, so I am calling it startLogin.

I considered leaving the old names and adding comments, as the code already does in places such as the note that dialogHeight is used as a bottom y. Comments don't travel to the other files that read these globals, though, and RequestThread and SaveStore would still show sessionKey and pendingUserName for uid and verify. Renaming the fields across MainCanvas, RequestThread, SaveStore and AlertScreen together is the only way to keep everything compiling and readable. MainCanvas's other screen fields and loose statics get the same treatment in that file, and any remaining callers in files I haven't touched yet need checking.

The main edge case is persistence. SaveStore reads fields by position: booleans inverted as ints, then refreshIntervalSec, two ints, seven UTF strings and a trailing int and long. The rename must keep that order exactly. The user name is followed by trafficNoticeOffUser, lastSubscriberNumber and then password. Reordering would silently scramble saved data. The serializer side probably needs the same care. The AlertScreen checkbox payload is a fresh one-element boolean array built from the global each time. That stays as it is, only reading the renamed flag.

Beyond the renames, nothing in the control flow changes. The mode 1 soft keys still show 126 while the notice flag is set and 127 when it is clear. The checked-box image is still drawn when the flag is off. Key 7 still saves, records the user when the notice is off, and then goes on to log in. Key 8 still forces the notice back on.

A test should pin down a few things. A record written by the save routine round-trips every renamed field into the same slot. clearPassword empties the password only when remember is off and a screen instance exists. checkLogin goes to mode 2 with loginResult 100 for a password shorter than 6 characters. It shows the notice when trafficNoticeOn is set, or when it is off but the user differs from trafficNoticeOffUser, and otherwise starts the login.